Opening a load document from the Documents tab is unreliable. The viewer is launched, or the "no PDF reader" prompt is shown, from the background work that downloads and decrypts the file rather than from the main thread. Dialogs and activity starts done off the main thread can crash or misbehave. Also, coming back from the viewer closes and restarts the whole load screen instead of returning to the document list. Tapping a document should open it in a viewer, or offer Adobe Reader when no viewer exists. Returning should leave the user on the same list, with the decrypted temporary copy cleaned up.

In `LoadDocumentsFragment`, the document-opening path runs inside background work. It decrypts the cached file with `DocumentEncryptionUtils.readEncryptedFile` into the docs folder. In that same background context it builds an `ACTION_VIEW` intent and calls `startActivityForResult` with `RESULT_DOCUMENT_DISPLAY`. On N and above the intent uses a `FileProvider` URI under the "com.jaldazo.trax.provider" authority with read permission granted. Below N it uses `Uri.fromFile` on the temp file. If no viewer exists, the `ActivityNotFoundException` handler builds and shows an `AlertDialog` that offers the Play Store page for Adobe Reader. All of this touches the UI from a worker thread. Starting activities and showing dialogs belong on the main thread.

The fix I want is narrow. I keep decryption where it is, because it is file I/O and should stay off the main thread. I move only the try/catch that launches the viewer or shows the dialog into a `uiThread` block. The intent construction, the `shouldShow` guard and the fallback dialog stay exactly as they are; they only change threads. I considered moving the whole body to the main thread, but that would put decryption back on the UI thread. Posting through a handler would also work, but `uiThread` matches the async style the surrounding block probably already uses. The code after the block keeps its position. One note: because `uiThread` posts its work, that trailing code probably now runs before the viewer actually starts. I still need to check that the analytics reporting there does not depend on the order.

The second problem is in `LoadInformationActivity.onActivityResult`. It calls `finish()` and then `startActivity(intent)` for every result. A fragment's `startActivityForResult` still goes through the host activity, so the viewer's return restarts the whole load screen. That throws away the documents list the user was on. I will restrict the restart to request code 21, the Copy screen's code, and update the comment near that launch so it says only the result code is ignored.

Edge cases to consider. `activity!!` is now dereferenced inside the posted block, so if the fragment detaches before the post runs, that could throw. Probably `uiThread`'s weak reference already guards against this, but it is worth a look. The no-viewer path must still show the dialog rather than crash. The pre-N branch is unchanged apart from the thread it runs on.

A Robolectric test should cover several things. Tapping "Rate Confirmation" should issue exactly one DisplayDocument request with the right category and file name. It should start an `ACTION_VIEW` intent for the content URI ending in tempFile.pdf, with type application/pdf and the read-grant flag. The cached copy should differ from the served bytes, while the temp file should match them. After the viewer returns, the temp file should be gone and the screen should not be finishing, with the list still visible. A second tap should reuse the cache without another download. A separate case with no viewer installed should show the Adobe Reader dialog.